ReviewRecordingActivity, and the screens it works with, depend on bare literals that have to match across files. These include the "uid" intent extra key, request code 222 for the cover editor, result code 111 for a saved recording, showcase IDs "222" and "333", and the 3000 ms player-hide delay. If one side changes and the other does not, navigation or results break with no warning, and nothing in the code explains what a number means. Each of these values should be defined once under a descriptive name and shared by every screen that uses it. Runtime behaviour must stay exactly the same.

At present, ReviewRecordingActivity.open starts the activity with an Intent extra keyed by the string "uid", and setupUI reads the same string back. onActivityResult checks requestCode==222, which is how the activity knows EditCoverActivity has returned. The edit-cover hint uses singleUse("222"), the save-video hint uses "333", resetTimerInvisibleLayoutPlayer posts after 3000 ms, and a successful save calls setResult(111). Every one of these values is half of a contract. EditCoverActivity launches with 222 and also writes "uid". SingActivity tests resultCode == 111 and has its own "uid", its own 3000 ms delay, and a showcase ID "444". PlayMyRecordingFragment uses "uid" and 3000 too. The comments around these spots restate the numbers, which shows how easily they drift.

I plan to put each shared value in one place, chosen by what kind of value it is. The extra key becomes MyApplication.UID, because the application class is already visible everywhere. Request and result codes and the player timer go into Configure in the api model package: REQUEST_CODE_SAVE_COVER, RESULT_CODE_SAVE_RECORDING and TIMER_INVISIBLE_PLAYER. Showcase IDs move into MyShowCaseConfig, which already builds the showcase views: SHOW_CASE_EDIT_COVER, SHOW_CASE_SAVE_VIDEO, SHOW_CASE_BUTTON_RECORD and SHOW_CASE_SEQUENCE_EDIT_COVER. The record-audio permission request code 138 in SingActivity moves to AccessPermissionUtil as RECORD_AUDIO_REQUEST, next to RECORD_AUDIO_PERMS. I could have made one constants class, but keeping each constant beside the code that owns its meaning reads better. A per-file private constant would not fix anything, because the whole risk comes from two files having to agree.

The one real edge case is showcase persistence. The library records that a single-use ID has been shown, so the new constants must hold the same strings as the old literals ("222", "333", "444", and "111" for the sequence). Otherwise users who already dismissed those hints would see them again. The same rule applies to the numeric codes. Collisions between the two 222s and the two 111s are harmless because they are different namespaces: one is a request or result code and the other a showcase ID. Keeping the values identical still means this is purely a refactor.

While editing open() I also want to tidy a few small things. The final MyActivity alias and the empty doInBackgroundParams array are both redundant. The activity parameter can be used directly from the anonymous AsyncTask, although that probably requires it to be effectively final, so I should check the Java level the project targets. executeParallel is varargs, so I can call it without the array. The (int) cast in the seek-bar runnable can go, because getCurrentPosition already returns an int. EditCoverActivity has qualified `EditCoverActivity.this.` references that can be simplified in the same pass. The comments that quote specific numbers should refer to the constant names instead.

Beyond the files above, the constants themselves have to be added to Configure, MyApplication, MyShowCaseConfig and AccessPermissionUtil. I also need to search the rest of the project for any remaining "uid" literals or 111/222 codes, because a caller I miss would quietly stop matching.

Tests should pin the constant values to their previous literals, especially the showcase IDs and the request and result codes. An instrumentation check should confirm that opening ReviewRecordingActivity delivers the uid and loads the song, that returning from EditCoverActivity shows the save-video hint, and that saving a recording finishes back in SingActivity, which switches to playback.